The jobs screen shows a count on each tab ("Offers (2)", "New (3)" and so on). After the screen is recreated with its saved pages, for example when the phone's settings change, the counts no longer match the lists, and refreshes from those lists stop reaching the tab strip. The lists on screen are fine, but the titles lose track of them. I want the recreated screen to show the same counts as before and to keep them current on refresh, so users can trust the numbers on the tabs.

Today JobsPagerAdapter builds its four pages up front: an OfferListFragment for "offers" and JobListFragments for "New", "Applied" and "Declined". It keeps them in read-only fields, and getItem returns them by position. Each is created through newInstance with the JobRefreshListener. The tab titles probably count the lists held in those fields. On a first launch this works because getItem's fragments are the ones that get attached.

On recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored and returns those from instantiateItem without calling getItem. The adapter's fields still point at the freshly made fragments, which never load anything, so the titles count the wrong objects. The restored fragments also come back without the listener. It seems to be set in code, not kept across a restore, so they cannot report refreshes either.

The fix belongs in instantiateItem, because only that method sees the fragment the pager actually uses. I will let the superclass resolve the page, assign it back into the matching field, give it the listener, and call jobsRefreshed so the titles recount straight away. That means the fields become var, the listener becomes a property, and setJobRefreshListener has to be public on JobListFragment and exist on OfferListFragment. Looking up fragments by the pager's internal tag would depend on FragmentPagerAdapter's naming scheme. Moving to a state adapter would not tell the titles which fragments are live. Hooking in here works the same for fresh and restored pages.

The casts rely on the positions in getItem: 0 is the offer list and 1 to 3 are job lists. Any other position is passed through unchanged. The listener is nullable, so the notify call has to be null-safe. jobsRefreshed fires once per instantiated page, which probably just redraws the titles more than once. The test should load the jobs screen, wait for "Offers (2)", "New (3)", "Applied (6)", "Declined (2)", recreate the activity, open jobs again from the drawer, and expect the same four titles.